In the personal centre, the invitation code card shows a picture of the code, but tapping the picture does nothing. Users expect tapping it to open their own invitation page, the account's app share URL, inside the in-app web view with the invitation title. Sharing, copying and usage already work from the same card. This path to the personal invitation page is missing.

Today the invitation code item wires three click targets through its view model. The code text goes to one action, the share text goes to actionShare, and the usage text goes to actionUsage. The share-code image, iv_share_code, has no listener at all. The fix belongs next to those actions. I'll add a page action on InvitationCodeItemViewModel that runs inside LocalUser.get().executeLoginOrNextFlow, just as actionShare does, so a signed-out user is sent through login first. It then starts InvitationWebViewActivity with the str_invitation_title string, the login user's shareInviteCodeUrlApp from UserInfoTable and ContentType.TYPE_URL. Reusing the existing web activity is better than building a separate page or using the share flow, since the page is just a URL the account already carries. The item layout also needs an onClick on the image so the binding adds a fourth callback. I should check what happens if shareInviteCodeUrlApp is empty. It probably just loads a blank page.

The test should go through the real UI. It signs in as a known user, opens MainActivity, switches to the "我的" tab, waits until iv_share_code is shown, and clicks it. It then asserts that the next activity is InvitationWebViewActivity. It also asserts that the shown WebView's last loaded URL ends with the invite page path, carrying that user's code LS0002 and from=app. That ties the click to the right account data, not just to any web page.